If a game calls Channel_Spreads with "GLoginMethodName_signOut" or "GLoginMethodName_revokeAccess" before any Google sign-in has run, the app crashes when the Google call completes, because there is no listener to report to. Signing out or revoking access should still go through, with nobody told if no sign-in has handed over a listener.

Today the signOut and revokeAccess branches hand a completion callback to mClient, and that callback calls mListener.onLogoutSuccess() or mListener.onRevokeAccessSuccess() without checking the field. mListener is probably only set when a sign-in is started, since the Login path is what receives the listener. A sign-out or revoke sent before any sign-in in the current run therefore dereferences null inside onComplete. I'll guard each callback with a null check instead of refusing the request up front. The Google client should still sign out or revoke even though nobody is waiting for an answer. I'll also note in the class comment that the end is told to whichever listener the latest sign-in handed over, if any.

The test should send both method names before any Google login. It should check that revokeAccess still reaches GoogleSignIn, and that no logout message reaches Unity and no listener hears anything. Then it should sign in and confirm that the existing sign-out and revoke notifications still arrive.